The Dagger factory classes import `Factory`, `Preconditions` and `Provider` from the odd packages `c.c` and `e.a`, and they call a cryptic `Preconditions.e`. They should use the real Dagger and `javax.inject` types so the code builds against the standard libraries and reads clearly.

Right now `ObservationSearchModule_ProvideSearchAdapterFactory` imports `Factory` and `Preconditions` from `c.c` and `Provider` from `e.a`. Its static `provideSearchAdapter` wraps the module's result in `Preconditions.e(...)`, a name that says nothing about what it does. It is unclear what those packages are. The factory implements Dagger's `Factory` contract, so it should depend on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The null guard should be `checkNotNullFromProvides`, which is the method Dagger uses to reject a null returned from a `@Provides` method. I could add a local alias for the short names, but that would only keep the confusion alive.

The same swap has to happen in every generated-style factory that uses these imports: the camera, select-video, select-class, album, growth-mark, work, join-detail and get-model factories, and probably others too. Once they are changed, a quick search for any remaining `c.c` or `e.a` imports is worthwhile. A test should confirm that `provideSearchAdapter` returns the module's adapter and that it throws when the module returns null.